The interface that tab fragments use to reference their hosting activity has a name, BaseMarker, that says nothing about its role. Readers can't tell it means "the activity hosting the fragment." It should be renamed to something that describes that role, everywhere it is used.

Every BaseFragment holds a `callback` typed as BaseMarker. When the system re-creates a fragment, BaseFragment.onCreate fills `callback` from the activity if the activity is one. Factory methods such as SeriesDetailsFragment.newInstance and MovieInfoFragment.newInstance take it as their listener argument. MainActivity implements it. The name suggests a base class or a marker of some kind, but its only job is to identify the host. Local variables copy the confusion: `baseMarker`, `baseMarker2`, `baseMarker3`. I'll rename the type to FragmentHost and give it a doc comment saying MainActivity is the host. It stays an empty interface, so nothing changes at runtime.

This is a pure rename. It touches imports, MainActivity's implements clause, the BaseFragment field and its instanceof check, the newInstance signatures, and the locals in ActionHandler, MovieInfoFragment and ContentClickCallback. Other users of BaseMarker probably need a search before I delete the old type. Nothing new needs testing. The check is that the project compiles and that the casts to MainActivity still succeed after a configuration change.